The live list fragment no longer compiles against the current shared list and paging APIs. The empty-state setup passes argument names that setEmptyText does not accept. The list items are declared with only one type argument. The paging view's adapter is reached through a getter call. This screen needs to build again, and behave as before, like the other fragments that are being brought in line with the same APIs.

LivingListFragment currently calls setEmptyText with text and btnText. The other fragments now call it with title and buttonText, plus a named callback, so I switch this call to those names. The lambda that calls requestLivingList(date) stays as it is. In showWorkList the list is declared as mutableListOf<ListItem<WorkData>>(), but ListItem takes two type parameters. The cast further down already uses ListItem<*, *>. I use ListItem<WorkData, *> so the first parameter keeps WorkData and the second is left open. I do not guess a concrete type for it. The load-more branch reads the last existing item through pagingView.getAdapter().getDataItems(). I change this to the adapter property, which the discover fragment also uses, and keep getDataItems(). I leave the logic alone: seeding hmList from the last item's liveContent schedule formatted as "HH:mm" does not change.

The !! on liveContent?.schedule still throws for an item without a schedule. That is existing behaviour, so I keep it out of this fix. The local is named firstItemInList even though it holds the last item, which is confusing, but I leave the name alone. I still need to check the rest of the file for other calls on these APIs. A test should show that loading a second page still groups items under the right time headers, and that the empty state's refresh button calls requestLivingList.